Several Robolectric test classes (the replay programme loader test, the DAO and profile-data tests, the playlist import and guide refresh tests) each repeat the same set-up: build a fresh in-memory ZennoTiaDatabase with main-thread queries allowed before every test and close it afterwards. Any change to how these tests open the database has to be copied into every class. The set-up should live in one place and be shared by all of them, with each test behaving as it does today.

Each of these classes declares a lateinit `db`, builds it in an @Before method with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`, and closes it in an @After. A shared abstract base class in the database package can own the `db` field and both lifecycle methods. Each test then just extends it and drops its own copy and the Room, After and Before imports it no longer uses. I prefer this to a JUnit rule because every test already reads the bare `db` property. Inheritance keeps those call sites unchanged.

The tricky case is ReplayProgrammeLoaderTest. Its own `open()` @Before seeds programmes through `db.openHelper.writableDatabase.execSQL`, so the database has to exist by then. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the base's `openDatabase` runs before `open()`. The base's `closeDatabase` runs after the test class's own teardown. The base methods need names that no subclass uses. If a subclass declared its own `open()` or `close()` with the same name, it would clash with the final base method and fail to compile, since Kotlin member functions cannot be overridden unless marked `open`. So I name them `openDatabase` and `closeDatabase` and keep the subclass's `open()`. GuideRefreshTest's remaining @Before, which resets RetryCounter, works the same way. The existing assertions already cover this. If the ordering were wrong, the seeding in `open()` would fail on an uninitialised `db`.